The quiz screens hard-code the per-round countdown as a bare 6 wherever the timer is reset, after a correct answer and when time runs out. The other game screens now use one clearly named starting-time value. This screen should do the same, so the round length is set in one place and cannot drift between reset sites.

In MainActivity, every reset of the static save_time writes the literal 6. This happens in the timer's finish handler, after it adds count1 to the score and before it starts Score_Level_Activity. It also happens in each of the four answer branches that set the progress bar, cancel gameTimer and call perform(). FirstActivity and ThirdActivity are moving to a field called initialTimeSeconds in place of the vague x and x1. Here, though, the same number is repeated five times. Changing the round length means touching every site, and missing one would give rounds of different lengths. I'm pointing all five resets at initialTimeSeconds rather than pulling them into a helper, because the surrounding branches differ only slightly and this keeps the change small.

I still need to check that MainActivity declares initialTimeSeconds and that it holds 6, so behaviour stays the same. A test should check two things: after a correct answer the next perform() round counts down from the initial value, and after a timeout save_time is back to that value when the score screen opens.